Several list adapters attach click and touch listener classes with numbered, generic names such as ItemActionClickListener3. Nothing in these names says which adapter or which view they belong to. That makes the code hard to follow and easy to wire up wrongly. They should be renamed after their owner and purpose, without changing behaviour.

In ListItemAdapter, the action button for a list item's single visible action gets a listener built with the adapter, the ActionItem and the GalleryItem. The class describes itself as running that action and, for some actions, removing the item from the list. Its name, ItemActionClickListener3, only tells it apart from sibling listeners by a digit. I am renaming the class to ListItemActionClickListener, together with its constructor and file. The constructor arguments and fields keep the same order and types.

The constructor comment in ListItemAdapter names the listener as the code that removes entries from the shared CListView item list. It has to follow the new name, or it will point at a class that no longer exists. The same cleanup runs across SectionListAdapter, FullItemListAdapter and ModuleContentListAdapter. There I also fix their comments that name listeners.

Any remaining reference to the old names, in code or comments, still needs a search across the project. This is a pure rename, so a build plus a quick check that tapping the action button still runs the action is enough.